Across the player screens, fragments, presenters and adapters, the code keeps wrapping already-typed values in explicit casts: the presenter is cast back to its own presenter type before each call, and items pulled from a bean's results list are cast to that bean's result type before use. This clutters long conditions, hides what each line actually does, and makes the code look as if the types were loose when they are not. I want these redundant casts gone everywhere they appear, with leftover unused imports removed, while every screen behaves exactly as it does now.

In the purchase-movie player activity, the activity is declared as BaseActivity<PlayerPresenter>, yet the scrub listener's onScrubStart, onScrubMove and onScrubStop each test ((PlayerPresenter) mPresenter).getVaild(), and the READY branch of the player listener calls ((PlayerPresenter) mPresenter).postPlayerState(TAG) when the content is not a trailer. getSeriesPlayBackPreview checks the preview result with a chain of ((SeriesPreviewBean.ResultsBean) seriesPreviewBean.getResults().get(0)) casts, then repeats the same cast to read the dash URL it plays. The guard closes the screen when the bean is null, the result list is empty, or the first result has no preview or no dash URL.

The casts are noise. mPresenter is probably declared in the base class with the generic presenter type, so in this activity it already is a PlayerPresenter; and getResults() on the preview bean probably returns a list typed to SeriesPreviewBean.ResultsBean, so get(0) already yields that type. I still need a look at those declarations to be sure, because removing a cast that is not redundant turns into a compile error rather than a silent change. Where a bean's getResults() turns out to be raw or loosely typed, the right fix is typing that getter, not keeping the cast.

I am simply dropping the casts rather than introducing local variables or helper accessors. A local like the first result would tidy the long preview condition further, but it changes structure; plain removal keeps the short-circuit order of the null and size checks identical, so the empty-list case still never reaches get(0). Behaviour cannot change: with generics the compiler already inserts the same checkcast at the use site, so even the hypothetical wrong-type case fails the same way it does now.

The same pattern appears elsewhere and should be cleaned in one pass: the movie player's preview handling, cue points in the series player, the GTM subtype lookup in the search presenter, the ratings, download id and first-detail reads in the home list fragment, like and dislike calls in the series detail fragment, the resume-time loop in the player episode adapter, and the device presenter calls in the device activity. In the adapter, removing the ContentBean casts leaves that import unused, so it goes too. Other files probably carry the same casts and deserve a search.

There is no new behaviour to test. What matters is that the project compiles cleanly, which proves each removed cast was redundant, and that existing flows hold: scrubbing still shows and hides the thumbnail only when getVaild() is true, READY still posts player state for non-trailers, and a missing preview or dash URL still finishes the screen. An IDE redundant-cast inspection coming back empty on these files is a useful check.